When the room owner invites a listener onto the mic (抱上麦, the channel_v3.pubInvite message), nothing happens on the listener's side. The listener's room should ask him about the invitation, and accepting with 开始聊天 should put him on the mic so he shows in the host slot like any speaker. Today owners cannot bring listeners up, so the room-join job misses a basic room flow. This path should be covered alongside the existing mic, seat and gift cases.

The room test already covers a host taking the mic with listeners seeing him, a guest on a seat, gifts, and the host muting or kicking a listener from his card. A room message that is probably the owner's invite, type 6118 with a "tid" naming the target user, is not handled in the listener's NewChannelActivity. So nothing asks him and he never reaches the mic. I need the listener's room to recognise that message when the tid is his own id and show a dialog with a 开始聊天 button. Pressing it should go through the same take-the-mic path a host uses, so title_tv ends up showing his name. Reusing that path seems better than writing a separate seat update, because title_tv is what the existing mic tests read, and the listeners' rooms should follow from the existing mic broadcast. An invite carrying some other user's tid should be ignored. That probably needs a look in the handler that also receives the room's gift and mute messages.

The test pins down the whole loop. The owner makes a channel with ownChannel and a listener connects and enters it. The listener says a line first so he is known in the room. Then the owner sends other(channel, 6118, channel[2], "tid", Long.valueOf(me[0])). The test waits for ShadowDialog's latest dialog to hold a visible 开始聊天 view, clicks it, and waits until title_tv reads 被抱听众. The class doc comment gains "a listener the owner invites too" to describe the new case.